The MemberTypeFacade methods have names that say the opposite of what they do. `findMemberTypes` actually adds a member type, and `findMemberTypesById` actually deletes one. Callers who read these names can assume the calls are harmless lookups. The methods need names that match the add and delete they perform.

Today `findMemberTypes(MemberType)` sends its argument to `addMemberType` on the remote service when `settings.isEnableServer()` is true, and probably to the local service otherwise. `findMemberTypesById(int)` sends the id to `deleteMemberType` on whichever backend is active. The doc comment on the second method already says it is a delete. Only the names are wrong. Another choice would be to keep the old names and add clearer wrapper methods. That leaves the misleading entry points in place, so I'd rather rename them outright to `addMemberType` and `deleteMemberType`, which matches the remote calls they forward to. The signatures and bodies stay the same.

The rename breaks every caller, so MemberTypeLoader has to change. Its `request()` bodies call `memberService.findMemberTypes` and `findMemberTypesById`, and its doc comment names `findMemberTypes`. I also need to search the rest of the project for any other callers. A test should check that each renamed method reaches the right backend call with the argument unchanged, in both server and local mode.